On a fresh install, the gesture rows in Settings show "Nothing" for every gesture, even though the home screen already acts on double tap (lock screen), swipe up (all apps) and swipe down (notifications). The rows should name what each gesture actually does. Choosing "Nothing" for swipe up should then show "Nothing" and really stop a swipe up on home from doing anything.

Today the settings content builds each gesture row with `DeviceUtils.GestureActionTitle` and passes `prefs.getString(key, "")`. An unset key therefore reads as empty and the row labels it "Nothing". The launcher's own gesture handling probably applies its built-in defaults when a key is unset, so the screen and the behaviour disagree. I could hardcode the defaults again in the settings code, but then there would be two copies to keep in sync. Instead I'll keep one table of defaults on `ProjektLauncher`, `prefDefaults`. `resetAfterRestart` restores from it, and both the home-screen gestures and the settings rows use it as the fallback for an unset gesture key. The settings call becomes `prefs.getString(key, prefDefaults.get(key))`. The home-screen side still needs checking to make sure it reads from the same table. A null default in that table means the key is deleted on reset rather than written.

The edge case is the difference between unset and an explicit "Nothing". Picking "Nothing" has to store a real value, probably the empty string, so the fallback no longer applies, and the home screen has to treat that stored value as "do nothing" rather than falling back to all apps. The test should check two things. First, the six fresh rows read lock screen, nothing, all apps, nothing, notifications, nothing. Second, after picking the picker's "Nothing" entry (which sits just before the shortcut actions) for swipe up, the row reads "Nothing" and an upward swipe on home leaves the state NORMAL. The test should then remove the key to clean up.